Several callback and method parameters carry names that don't say what they hold. In the category dialog, the category and product callbacks both take a list called `bean`. Rename these parameters so each one says what it contains. This makes the view callbacks easier to read and keep up, and behaviour must not change.

In ChoseCategoryDialog, `getCategorySuccess(List<CategoryBean> bean)` clears the adapter's backing `list`, refills it from `bean`, and calls `notifyDataSetChanged`. `getProductSuccess(List<CategoryProductBean> bean)` is an empty stub, because the dialog asks only for categories. The name `bean` reads like a single object, not a list, so I'm renaming the parameters to `categories` and `products`. The clear-and-refill logic stays exactly as it is, because the adapter holds that same list; reassigning it would leave the adapter showing stale data.

Java parameter names aren't part of an override's signature, so the ManageView interface doesn't have to change for this to compile. I'm still doing the same cleanup elsewhere for consistency: the view callbacks in OperationsFragment and TOrderListActivity, and the `operationModel`/`manageModel` arguments in OperationData, which are really views. Since nothing changes in behaviour, no new test is needed. The only thing to confirm is that the dialog still fills and refreshes its list when categories arrive.